Report XML files in a GBK encoding get garbled when AmarIParseManager loads them. Every file-based entry point reads the whole file into a string and hands it to the XML parser. That read does not say which encoding to use, so Chinese text in the reports becomes mojibake, and parsing can fail or store wrong values. I want all of these file-based entry points to read report files as GBK, so that content survives the trip into the report message object unchanged.

Each file-based overload in AmarIParseManager follows the same pattern. It checks the input and returns false early if needed. It then builds a FileProcessHandler, calls fileToString(xmlfile), passes the string to IParseReportMessage.createObjectFromXML with the "single" mode, and casts the result to IReportMessage. The one-argument fileToString probably decodes with the platform default charset. The report files are GBK, so on a UTF-8 default the multibyte Chinese characters get corrupted before the parser ever sees them. The parser then either chokes or quietly stores broken strings.

The simplest fix is to use a fileToString overload that takes a charset name and pass "GBK" at every read site in this class. I still need to confirm that FileProcessHandler has a fileToString(String/File, String) overload that really decodes with the given charset and does not ignore it. I also considered leaving it to the XML parser, which could get the encoding from the prolog if it were given bytes. But createObjectFromXML takes a String, so the decoding has already happened by then. Changing the JVM default charset would affect the whole process and be fragile. Hardcoding "GBK" at the read site matches how the report files are produced.

There are six overloads to change, and missing one would leave an inconsistent path, so I'll update them all together. A side effect is that a UTF-8 file passed in would now be misdecoded. That is acceptable only if every source really is GBK, so I should check the producers. A test should feed a GBK-encoded report with Chinese field values through each overload and assert that the parsed IReportMessage holds the exact expected strings. It should run with a non-GBK default charset, such as UTF-8, so the test actually exercises the fix.